Three of the screen tests (RestartChoiceTest, ChannelPlayerTest and TabsTest) each build their own Live TV model by hand. Each copy has the same temp cache folder, the activity's "tv" prefs, MainScope, null loader, and update into the "UK | Sports" group with the RICK naming profile. Any change to how the model is built means editing every copy. I want one shared way to build that test model so the three tests stay in step.

Right now RestartChoiceTest constructs LiveTvModel directly. It passes a temp directory from Files.createTempDirectory("tv"), the activity's "tv" SharedPreferences in MODE_PRIVATE, a MainScope and a lambda returning null. It then calls update with its channels, the map "100" to "UK | Sports", and NamingProfile.RICK. ChannelPlayerTest and TabsTest repeat this block word for word; only the channel list changes. Because of that, each file carries imports (Context, Files, MainScope, NamingProfile, LiveTvModel) that are there only to build the model. If the model's constructor ever changes, every copy breaks separately.

I'll put an extension on Activity in the shared UI test helpers file, next to texts(). It takes the channel list and returns the updated model. The group map and naming profile stay fixed inside it. All current callers use group "100" with the same label, and passing only channels keeps the call sites short. Each call still creates its own temp folder, so tests don't share cache state. They do share the "tv" prefs name, but that was already true. In this file the model field becomes activity.liveTvModel(channels), and the imports it no longer needs go away. No new test is needed. The existing restart-choice assertions should pass unchanged, which confirms the helper builds the same model as before.